LaunchMessageManager still reads and clears its "LAUNCH_MESSAGE" preference through the old EventBus preferences accessor. The rest of the app is moving to the core APPNucleus facade. The launch-message check needs to use that same shared preference store, so it keeps working once the old accessor is retired.

Today LaunchMessageManager parses the start and end dates of the launch message and reads "LAUNCH_MESSAGE" from EventBus.getPreferences(). It shows the message only when the current date is strictly after the start, strictly before the expiry, and the stored value differs from the message. When the current date is past the expiry, it writes null back under "LAUNCH_MESSAGE" with putString. Other classes such as DelightMenuInteractor, MasterInteractor and DeepLinkActivity are switching their preference access to APPNucleus.getAppPreferences(). Leaving this class on base.EventBus would keep a dependency on the old accessor.

So I swap the import for com.zenroro.b2b.core.APPNucleus, read with getString, and clear with put, which the other migrated callers also use. The comparison logic and the exception handling stay exactly as they are. I still need to check that put accepts a null value. A test should confirm that an expired message clears the key and that a message already stored as shown is not shown again.